The menu list class no longer builds against the rest of the game. The game, canvas and unit classes now use a different vocabulary for the same members. They set the list's position and alignment as sX, sY and align, append story text through addText, and read UI strings from MainCanvas.texts. The list class still uses the old names for its own fields and methods, and for the members it touches on the canvas, items, overlay and game. Bring the list class in line so the project compiles again, with menus drawing and navigating exactly as they do now.

The list class still speaks the old vocabulary. It stores its alignment in style, its drawing origin in originX and originY, and its height cap in wrapWidth. A flag called animated starts the shared repaint thread in paint. It appends text through appendItem and addItemWithHint. It also reaches into neighbouring classes by old names: MainCanvas.strings, display.refresh, display.showList, display.backItem, Item.spacing, Item.hintId, Game.barStyle, popup.setPosition and popup.animate. The callers have moved on. The game's result screen now writes winl.sX, winl.sY and winl.align, and the canvas calls storyMenu.addText. Those accesses no longer resolve, so nothing links.

This is a naming mismatch, not a logic bug, so I want a pure rename with no behavioural drift. Each field keeps its initial value. align stays 24, sX starts at -20 and is later set to width - 10, sY stays 48, and itemMarginX stays -1. Every condition stays as it is. The two alternatives would be keeping the old names and adding forwarding aliases, or renaming the callers back. Aliases would leave two names for one piece of state, which is worse for a class other code pokes at directly. Renaming the callers back would undo work already done across several other files. So the list class follows the others.

For the outward references, I take the new names from how the other classes already use them. The canvas uses texts throughout and calls drawAt on overlays, and items are built with an align field, so those are real. The names render, setScreen, mainMenuItem, barOffset, Overlay.update, Item.gap and Item.iconId still need a look in their own classes before I rely on them. A typo there would only show up as a compile error, but I would rather check first.

There are two spots to be careful with. First, Item.hintId becomes iconId in two places. One is the left soft-key label choice, which checks iconId != -1. The other is the popup offset, which adds half a line height when iconId != -1. The name suggests an icon, but the logic must stay "has the extra field set"; I am only renaming. Second, animated becomes wrapAround. It is unclear from the name how a wrap flag relates to starting the repaint thread in paint. I keep the exact behaviour and will check what callers expect when they set it.

addText's recursion over String[] and addLabel's recursion with textId -1 must point at the renamed methods, or they would call a method that no longer exists. The canvas now calls addText(9, row) with an Item array. What the list does with type 9 still needs a look, to be sure the row lands the way addRow used to place it. computeVisible's cap on available height, now via itemMarginX, must keep the "only when positive" guard.

For testing, the first bar is that the whole project compiles. Beyond that, a test should pin down that a list built with the same arguments gets the same origin, alignment and visible-item count as before. It should also check that up and down keys still move focus and trigger a render, and that choosing the main-menu item still plays sound 0. Multi-line text appended through addText should still produce one item per line with zero gap.